The web access logging in AbstractValveBase, and the response handling in SecureHttpRequestResponseValve, use bare HTTP status numbers such as 200, 206, 302, 400 and 503. Readers have to remember what each number means, and the numbers are easy to mistype. The status checks should read as named HTTP statuses, with exactly the same behaviour as today, so the code is easier to maintain and review.

Right now the logging branch in AbstractValveBase reads response.getStatus(). It treats any code from 200 to 206 inclusive as a success, unless the URI is in requestUrlsExcludedForLogging. A 302 is logged as a failure only when the Location header points at one of the error pages. Any other code of 400 or above is logged as a failure. The subclass SecureHttpRequestResponseValve sets 503 in several places. None of this is wrong, but the bare literals hide the intent.

The servlet API already defines these codes on javax.servlet.http.HttpServletResponse. I'll use SC_OK, SC_PARTIAL_CONTENT, SC_FOUND, SC_BAD_REQUEST and SC_SERVICE_UNAVAILABLE rather than adding constants of our own. That means one new import in the base valve. The other valve probably has the import already, but I'll check. I need to keep the comparisons as they are: the 200–206 range stays inclusive on both ends, 302 stays an equality test, and 400 stays "greater than or equal". Only the names change, not the bounds. A test should show that 200, 206, 302 with an error-page Location, 400 and 500 each produce the same logWebAccess call as before. It should also show that 207 and 399 still produce no log entry, and that the blocking paths still return 503.